The names in this menu code say nothing about what the fields hold. ItemMenu keeps its per-cell text in an array called slots2, and SelectionGroup exposes its selected position as selectedIndex2 and its children through getItem2. Anyone reading triggerCellEffect, or the tests that inspect these fields, has to work out the meaning from how they are used. I want these members to have descriptive names that say what they are, with behaviour left exactly as it is, so the menu and award screens are easier to read.

In ItemMenu, slots2 is an array of eight Bundles. Each entry is built in the loop before super.setupSprites. A locked entry starts with resource 47 from screenPack, and every entry then has its ability text appended. unloadLevel and the constructor clear all eight entries to null. triggerCellEffect reads the group's selected index, and for an index from 0 to 7 it copies that cell's Bundle into info. For any other index it uses an empty Bundle. So the array really holds the text shown for each cell, and I am renaming it cellTexts. The selected position on SelectionGroup becomes currentIndex, and getItem2 becomes getEntity.

I am doing a plain rename and not wrapping the fields in accessors. The array is public, and tests read awards.slots2[3] directly to check the locked prefix. Keeping it a public field keeps those call sites simple. The trailing "2" suffixes look like names kept apart from some other member, so before settling on the new names I still need to check they don't clash with existing members on SelectionGroup or its parents. Only the names change. The bound on the index in triggerCellEffect, the order of setupSprites followed by selectItem(7, false), and the comment about filling the texts first all stay as they are, and that comment should now refer to cellTexts.

Every reference has to move together: RoundScreen, ItemListScreen, ShopMenu, MenuJobsTest and GameJobsTest. Other fields such as phase2 and sprites2 appear to be getting the same treatment. I need to search the whole project for leftover uses. The existing tests, such as the locked-prefix check on entries 3 and 4 and the option-row and opponent-selection checks, already cover the behaviour and only need updating to the new names. Since the behaviour is unchanged, they should pass as they do now.